The PIN and welcome screens use names that no longer say what things do. In the PIN step fragments, the host reference is called `listener` even though it is a `WelcomeNavigator` used to reach the host activity. The `changePin` result is stored as `status`. Across the welcome and forgot-PIN code, vague names such as "flag", "token" and "authViewModel" hide what the values actually hold. I want these renamed so each name matches its role, with no change in behaviour. That way the next person reading these flows is not misled.

In `PinStepTwoFragment`, `onAttach` stores the host in a lateinit named `listener` when the context is a `WelcomeNavigator`. `onViewCreated` then reads `listener.hostActivity` twice: once to bind the `NumericKeyboard` and once to install the toolbar as the support action bar. Nothing listens through it. It is a navigator, and the name suggests a callback interface. Further down, the value returned by `PinViewModel.getPinService(viewModel).changePin(...)` is called `status` and checked against `Success` and `Failure`. That clashes with `ActivationStatus.PIN_CONFIRMED` and the match-status data posted right next to it, so `result` reads better. It also matches the naming already used for the PIN status lookup in the welcome view model's `verifyPin`.

The fix is a pure rename, done consistently. I keep the types, the `is WelcomeNavigator` guard and the order of operations exactly as they are. The PIN_CONFIRMED status is still set before `getMatchStatusData` is posted, so the saved state stays ahead of navigation. The lateinit edge case also stays as it is. If the host is not a `WelcomeNavigator`, the first access in `onViewCreated` still throws. I am not adding a fallback, because that would be a behaviour change. `PinStepOneFragment` has the same `listener` field and needs the identical rename so the two steps stay parallel. The same pass renames "flag" to pin-exists, "token" to forgot-PIN message, `authViewModel` to forgot-PIN view model or plain `viewModel`, and `onTokenSent` to `onCodeVerified`, including the accessor names those other files call. I have to update every call site and comment together.

No behaviour changes, so the existing tests should pass untouched once any references to the old names are updated. A test should still pin down two things. A successful `changePin` sets PIN_CONFIRMED and then posts true to match status. A failure posts its error to the error status data.